When installing an APK through the package installer session fails partway, for example while writing the file or committing, the session is left open. Leftover sessions pile up and hold staged data. A failed install should clean up its session instead of leaving it behind.

Right now the install path takes an existing sessionId or creates one with newSession, opens it, writes base.apk from the file and does the rest of the session work. If anything throws, the catch logs the error and returns InstallState.Error, but the session id is lost and nothing abandons it. The cause is that the id only exists inside the try expression, so the catch has no handle on it. I'll track it in a variable outside the try. It starts as sessionId and is updated once newSession returns. Then the catch can call abandon on it when it is non-null. If newSession itself throws, there is nothing to abandon, and the null check covers that case.

I'm using the existing abandon helper rather than calling the installer directly. I still need to check that abandon tolerates a session that is already gone or was never fully opened, and that it doesn't throw out of the catch. If it did, it would mask the original error. Note that a caller-supplied sessionId also gets abandoned on failure. That seems right, because a failed write leaves it unusable anyway.

A test should check three things. A failure while writing leads to abandon being called with the right id. A failure inside newSession leads to no abandon call. The returned state is still InstallState.Error carrying the original message.